The ad log-level setup in AnalysisLog queries a cursor and reads the bcore_log value, but never closes that cursor. It leaks even when the query comes back empty. Each initialization then leaves a database resource open, which can trigger leak warnings and exhaust cursor resources over time. The cursor should always be released once it has been read.

Right now the method gets a cursor and bails out early if it is null or has no rows. If it does have rows, it reads the first row's bcore_log column; the while loop breaks after one pass. Nothing closes the cursor on either path. So an empty but non-null cursor leaks, and so does a populated one, including when getString or getColumnIndex throws.

I'll close the cursor in the early-return branch, guarding against null. I'll also put the read loop in a try/finally that closes it. I'm using try/finally rather than a single close after the loop because the read could throw, and the finally still releases the cursor then. The Log.i call and the rest of the method only use bcore_loglevel, so closing before them is fine. A test should check that close is called for the empty-cursor case and for the populated case. It should also check that close is called when reading the column throws, and that the logged level still matches the first row.